In radio station search, typing a new query while the next page of results is still loading can leave the list in a bad state. The old page request keeps running and may append stale stations or wrongly roll back paging for the new query. A search cancelled by a newer query can also show a spurious error and empty the list. Only the latest query should drive the list and paging. Superseded requests should end quietly, with no error effect.

Right now setupRadioStations cancels only searchJob before it launches a new search. The load-more coroutine runs separately: it sets isLoadingMore, advances page before the request, and on any Throwable it decrements page, posts StationsErrorEffect and clears isLoadingMore. Nothing cancels that coroutine when the query changes. A page request for the old query can therefore finish after the new search has reset things and present stale stations. And because CancellationException is also a Throwable, both catch blocks treat cancellation as a failure. In the search this empties the list and posts StationsErrorEffect. In the load-more path it would subtract from the page counter the new search already owns.

I'll keep a loadMoreJob reference, taken from coroutineContext[Job] inside the load-more launch, and cancel it next to searchJob in setupRadioStations. In both catch blocks I'll call ensureActive() first. If the coroutine was cancelled it rethrows, so neither the rollback nor the error effect runs. Real network failures still go down the existing path. I prefer this to checking `throwable is CancellationException`: ensureActive looks at the job's own state, so it won't swallow a stray CancellationException thrown by the request itself while the job is still active.

One gap: a cancelled load-more leaves isLoadingMore true. I need to check whether the new search resets that flag, probably alongside page. Tests should confirm three things. A new query during load-more stops stale results from being appended. Cancelling either job posts no StationsErrorEffect and does not decrement page. A genuine failure still rolls back page and posts the error.